On the QR code submission screen, the submit button becomes active as soon as at least one doctor is listed, even when no address is known. Submission should only be allowed, and the button only shown as active, when doctors remain and an address is available.

In SubmitQRcodeActivity, after a doctor's QR codes are removed and the running totalQrcodeCount is updated, the code checks doctorList.size() > 0. If that holds, it sets canSubmit to true and gives submitButton the active colours (color_FFFFFF text on color_00aff0). Otherwise it falls through to the greyed-out pair. Because the address never enters that check, the button looks active and submitting is permitted even when there is nothing to send the codes to. I'll add a hasAddress flag to the same condition so both requirements gate canSubmit and the colours together, and the existing comment will say so.

I still need to confirm where hasAddress is set, and whether every place that sets or clears the address re-runs this check. Otherwise the button can stay grey after an address arrives. A test should cover: doctors with no address gives a disabled, grey button; doctors plus an address gives an active one; an address with an empty list stays disabled.